The WeChat payment helpers use misleading parameter names. The pay request argument is called `map` even though it is a typed SDK-param object, and the callback is called `dismm`, which says nothing about when it fires. The small-program entry also takes `map` for a data model. Readers misjudge what these callbacks mean, so the names should state their real role. Behaviour must stay exactly the same.

`wxPay` takes a `TradeModel.Data.ArouseSDKParam` named `map` and copies its fields into a `PayReq`: timestamp, package, sign, appid, partnerid, prepayid and noncestr. If `sendReq` returns true it calls `dismm`. The existing comment already says this only means the request was handed to WeChat, not that payment succeeded. The name `dismm` probably comes from callers that dismiss a dialog, which invites treating it as a success hook. I'll rename it `onSent` so the name matches the comment. I'll rename `map` to `param`, and in `goSmallWx` rename `map` to `data`, since neither value is a map.

I'm deliberately not adding a failure callback or a result check. That would change behaviour, and this pass is rename-only. The field copying stays verbatim because the sign is computed over those exact values. The early return when WeChat isn't installed stays as it is. These are Kotlin parameter names, so any caller using named arguments such as `dismm =` or `map =` will stop compiling, and I still need to search callers for that. Positional and trailing-lambda callers are unaffected. There is no logic to test beyond confirming it compiles. A sanity check would be that the callback still fires only when `sendReq` returns true.